The category adapter no longer builds against the updated image-loading helper. Its calls to the rounded-corner loader use argument names the helper no longer accepts. The adapter should compile again and keep its behaviour: type 6 rounds the icon's corners, and the other types hide the icon when the picture path is blank.

Both branches of the category binding call loadCornersImage with the path and the icon positionally. They pass the category transformation as `transformation =`, and the type 6 branch also passes `radiusInPixel =`. The helper's signature has probably changed: elsewhere `imagePath` becomes `path` and the corner radii become Float. So these named arguments no longer match and the call fails. I pass the transformation and the radius positionally in the same order: path, image view, transformation, radius. That keeps working however the helper now names those parameters, and the other category adapters and the cart merge adapter get the same fix.

The risk with positional arguments is overload choice. The Float corner overload must not capture these calls. The radius here stays an Int from getDimensionPixelOffset, so it probably binds to the transformation overload, but I still need to check its declaration. The three-argument call in the non-6 branch also needs a look. The visibility rule, which hides the icon when the path is null or blank, stays untouched. A test should confirm that type 6 still rounds corners by view_radius and that a blank path hides the icon for the other types.